Some names in the moment code don't say what they do. openTapMoment takes a parameter called para, but it fills the "params" bundle entry. getTapTokenByISCAsync says Async, yet it runs synchronously on the caller's thread. Rename them so readers aren't misled. Behaviour stays the same.

In openTapMoment the last argument is called para, and it is written to the bundle under the key "params" only when it is non-null. The doc comment above the method also says "para". I'll rename the argument to params in the signature, the null check, the putString call and the comment, so all of them match the bundle key. The key strings, "type", "client_id", "data" and the rest, stay exactly as they are, because the receiving side reads them.

The same cleanup covers TapTapMomentModel. getTapTokenByISCAsync's own comment says it runs synchronously on the calling thread, so the Async suffix is wrong. I'll rename it to getTapTokenByISC and update its two call sites in that class: the non-XDSDK branch and the XDSDK onResult callback. The method is public, so I still need to search the project for other callers. The renames are mechanical, so compiling is the real check. A test could assert that the bundle carries "params" only when params is non-null, and "data" as an empty string when data is null.